The Lost Bow ignores the Infinity enchantment. An enchanted bow still uses up Gadium arrows from the inventory, and the arrows it fires can be picked up. It should act like a vanilla Infinity bow: shots keep the ammo, and the fired arrow cannot be collected.

When the bow fires, the code plays the shoot sound and then branches. If the shooter has creative abilities (field_71075_bZ.field_75098_d), the arrow's pickup status is set to CREATIVE_ONLY and no ammo is taken. Otherwise it goes on to the branch that pays for the ammo, which checks whether the Gadium arrow stack is damageable and then reads the stack in slotID. Infinity is never checked, so an enchanted bow pays exactly like a plain one.

The simplest fix is to widen the creative condition. Creative play and Infinity should have the same result here: the ammo is kept and the arrow cannot be picked up. So I add a check of the bow's Infinity level through EnchantmentHelper.func_77506_a with Enchantments.field_185312_x, using > 0. That keeps one code path for "free shot" and avoids a separate branch. I also update the comment above it.

I still need to look at whether firing requires at least one Gadium arrow in the inventory, since a vanilla Infinity bow needs one. A test should show three things. A survival player firing an Infinity Lost Bow keeps the same arrow count. The arrow spawns with CREATIVE_ONLY pickup. A bow without the enchantment still uses up ammo.